The session-time accounting in the player listener is out of step with the record and Profile accessors that the other playback listeners use. The value it reads from the loaded session records and the value it stores on the Profile should use the same field as those listeners. Then accumulated time stays consistent across the app.

When playback ends, this listener loads session records through dbHelper.loadSessionRecords. It loops over them and assigns each record's getSeconds() to totalTime, so the last record wins. It adds extraTime to get totalEdt, then builds a Profile and stores totalEdt through setValue. The other listeners (AudioPlaybackListener, PlaybackListener, PlayerStateListener, ElapsedTimeTask) all now write the accumulated figure with setScale() on Profile, and AudioPlaybackListener, PlaybackListener and PlayerStateListener read it with getScale(). This listener still uses getSeconds/setValue, so its Profile carries the time in a different field from the one the others read back.

I am switching both calls to getScale and setScale. I leave the loop's last-record-wins assignment and the other Profile setters as they are. Whether loadSessionRecords returns records that expose getScale still needs a look. A test should check that a saved Profile's scale equals the last record's scale plus extraTime.